Several test classes each read the business's card sales from the backend themselves, and each copies the same blocking call to the Stripe transactions report for business "1". Both SalesJobsTest and TakePaymentFromStartTest carry their own copy. When the backend or that call changes, every copy has to be found and kept in step. The tests should get the card sales one way, shared by every test class in the run, so that what each test counts as already sold stays consistent.

Today SalesJobsTest has a private sales() that wraps api.getReportStripeTransactions("1", null, null, null, null) in runBlocking and returns the body or an empty list. soldToday() filters that list to today's createdAt and sums the amounts. The average-sale check looks up refundedAmount on the sale with id 841. TakePaymentFromStartTest repeats the same blocking call in its own cardSales(), mapped to amounts. The two copies follow the same rule, that the card sales are shared across the run, but each states it separately.

I'll put an extension function, cardSales, on ApiService in the shared test network helpers, next to backendApi. It runs the report call under runBlocking. The business id defaults to "1" and can still be overridden. That means the helpers file needs to import runBlocking, and each test class imports cardSales. I prefer an extension on ApiService to a free function taking the api as an argument, because both classes already hold an ApiService: SalesJobsTest through api, TakePaymentFromStartTest through api(). In SalesJobsTest the private sales() goes away. soldToday() and the refund lookup for 841 call api.cardSales() directly, and I move the doc comment about shared sales onto the helper. TakePaymentFromStartTest keeps its own cardSales() name, which now just maps amounts from api().cardSales(). Inside that class the member is called with no receiver, so it does not clash with the extension.

Behaviour should not change: the same arguments, and an empty list when there is no body. What the tests should keep pinning down is that the weekly total is 57.50 plus today's sales. They should also keep checking that the average sale reflects any refund on sale 841.